The book data classes in the `unnamed` package have numbered names, `BookInfo4`, `BookItem2` and `BookInfo6`. These names say nothing about what each type holds or which endpoint returns it. That makes it easy to mix up search results, store items and library search results. The types need descriptive names, used consistently across the shelf entity, the search service, the repository and the download helpers.

Today `BookShelfEntity.toUploadEntity()` builds and returns a `BookInfo4`, and `toSyncEntity()` builds a `BookItem2`, copying `bookId`, `upload`, `bookAuthor` and similar fields. The search service uses `BookInfo4` for tree, series, list and group searches, `BookItem2` for `fetchBooks` and keyword results, and `BookInfo6` for `fetchBookInfos`. From those uses, I am naming them `SearchResultBookInfo`, `StoreBookItem` and `LibrarySearchBookInfo`. Typealiases would keep the old names alive, so I am doing a straight rename, which also clears out the ambiguity. In this file only the imports and the two converter return types and constructors change. The field copying stays the same.

The rename has to reach every reference. That includes the Retrofit return types in `SearchService`, the `SearchRepository` signatures and its local lists, and `fetchRecordDownloadTask` and `fetchCloudDownloadTask` along with their KDoc links. Other call sites still need a look. Gson maps by `@SerializedName` or by field name, so renaming the classes shouldn't affect JSON. Any reflection or keep rules that match class names still need checking. The build compiling is the main check. A unit test could confirm that `toUploadEntity` and `toSyncEntity` still carry `bookId`, `upload` and `bookAuthor` across.